The newcomer reward and check-in result screens look up their layouts, views, drawables and strings through a separate AppResources holder. The other reward dialogs need the same treatment. The holder is not consistent: some classes import it from app.modules.newcomer and others from app.module.newcomer. The screens should use the app's generated R class from vch.qfq.raise_chickens instead, so every resource lookup goes through one place and resolves to what the build actually generates.

Right now NewcomerRewardResultActivity gets its layout id from AppResources.layout. The same holder gives it the id of the qfq_feed FeedAdView in refreshFeedIfNeeded, and it gives the two button backgrounds: the normal one in refreshButton and the dark one in initData when rewardCount is greater than 0. The sibling activities do the same. They are CheckinResultActivity, NpYbRewardResultActivity, and another NewcomerRewardResultActivity that imports AppResources from the differently spelled app.module.newcomer package. That split alone suggests the holder is fragile, and it still needs a look whether each copy's ids match the generated ones.

The fix I want is mechanical. I swap the import for vch.qfq.raise_chickens.R and replace every AppResources.layout, .id, .drawable and .string reference with the matching R member, keeping the resource names exactly as they are. I could repair or merge the AppResources classes instead, but that keeps a second mapping that can drift from the build. Going straight to R removes the whole problem.

Every remaining user of AppResources has to be converted in the same pass, including files I am not touching here. Otherwise the build breaks once the holder goes away, or lookups stay mixed. Each name, such as pub_newcomer_4_reward_result_v1_btn_dark or tv_countdown, must really exist in the app's resources, or compilation fails. Behaviour should stay the same. A test should check that each dialog inflates its layout, that the dark button appears only when rewardCount is above 0, and that the feed loads when the config value differs from the decoded default.